In the trip planner screen, live location updates stop for good after the screen is paused and resumed, even though they were running before the pause. Asking for the current location also crashes or misbehaves when the Google API client has not yet connected. Updates should come back after a resume, and the location lookup should fail gracefully.

When updates stop, the result callback of removeLocationUpdates calls presenter.setRequestingLocationUpdates(false) whatever the status. The comment there says a resume restarts updates only if something sets the flag again, and probably nothing does. So a pause quietly drops the user's earlier request and updates never return. I'll leave the flag alone in onResult so it keeps showing what was requested before the pause, and I'll reword the comment to match. The callback stays in place but does nothing. I'd rather not set the flag back to true on resume, because that would start updates even when they were never requested.

Separately, the method that returns the last known location calls FusedLocationApi.getLastLocation(googleApiClient) without checking whether the client is connected. That can probably throw before the connection completes. I'll return null when googleApiClient.isConnected() is false. The caller already falls back to the city centre on null. Tests should check that updates restart after pause and resume when they were requested, and that a disconnected client gives null without throwing.